The Robolectric tests for the task list and quality screens are fragile, and one filter path has no coverage. Waits end as soon as the server has answered, not when the screen has settled, so assertions can read a list or popup that is still mid-refresh. The "my tasks" check also demands an exact list, which breaks whenever fixtures add unrelated tasks. The start/end date filter is not tested at all. It should reject an end date earlier than the start date, with the toast "结束时间不能小于开始时间", and it should narrow the list correctly. These behaviours need reliable coverage.

Today the `reload` helper records how many times `productionTaskREST/productionTaskList` has been served, runs the tap, and idles until that count goes up. The quality-test helper does the same with `productionTaskREST/qualityTest` after clicking `tv_query` in the current popup. The pull-to-refresh test does it with `qualityTestListByUser`. Each wait proves only that the request reached the mock server. It says nothing about whether the response has been handled on the main thread and bound into the views. So the assertions that follow can run against the old list, or against a popup that has not yet closed.

The cause is that "request served" is the wrong signal for completion. The screens expose better ones. The task screen's `SwipeRefreshLayout` (`orderRefreshLayout`) probably stops refreshing once the new data has been applied. The quality popup is dismissed when its submit succeeds. I want each wait to require both conditions: the served count has risen, and the UI has settled. The count check rules out a wait that ends early because the spinner was never shown. The UI check rules out a wait that ends while the data is still arriving. For that, `reload` needs the activity so it can find the refresh layout, so every caller passes `screen`.

For the quality submit, I capture the `PopupWindow` once, through `getLatestPopupWindow()`, before clicking. Then I poll that same window's `isShowing()`. If I re-read `popup()` inside the wait, it could return a different window after dismissal, and I would end up testing the wrong object. The pull-refresh test gets the same treatment with `refreshlayout`. I considered a fixed idle or a sleep instead, but polling a real condition through `TestEnv.idleUntil` fits what the file already does and stays deterministic.

The first task-list assertion compares the whole list against "[车削]". That breaks as soon as shared fixtures gain another task for the user. The real claim is that the user's own tasks include 车削 and exclude 冲压, the procedure that only appears under "all" and the single-procedure filter. I loosen it to exactly that.

The new test opens the filter popup and taps `tv_startTime`. Robolectric shows a date dialog, which I drive by walking the dialog's content views. The walk finds the `DatePicker`, sets the date with `updateDate` (the month is zero-based, so I subtract one), and clicks the view whose text is "确定". Walking the views avoids depending on the dialog's concrete class. The test sets the start to 2099-02-01 and then picks an end of 2099-01-01. That has to produce the toast "结束时间不能小于开始时间" and leave `tv_endTime` empty. An end of 2099-03-31 is then accepted. With "all" checked, the query should return [下料, 车削, 电镀], which shows the range filters by the day work starts and drops 冲压. Whether the fixtures put 冲压's start outside that range is something I still need to confirm against the mock data.

The assertions to pin down are the rejection toast, the cleared end field, and the filtered procedure list. The existing assertions stay as they are and now run on settled screens. I also need imports for `ViewGroup`, `DatePicker`, `ShadowDialog` and `ShadowToast`.